In the tea selection screen's layout setup, several padding calls wrap an integer expression in a redundant (int) cast and extra parentheses. This clutters the code and triggers "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner padding expressions with exactly the same pixel values at runtime, so the warnings disappear and the layout code is easier to read.

In the TeaSelect layout code, the padding for teaimg_tea_name, mainTeaName and TeaMainImage is computed as (int) ((screen_width * 3 / 59)). The cast does nothing, probably because screen_width is already an int, so the multiplication and division are integer arithmetic. The doubled parentheses add noise on top. I need to confirm where screen_width is declared: if it were a float or long, dropping the cast would break compilation or change the value. If it is an int, the expression screen_width * 3 / 59 evaluates left to right with integer truncation and yields the same value whether or not it is cast.

I am keeping the integer arithmetic as it is. I am not changing the order to screen_width / 59 * 3, because that would truncate at a different point and could shift the padding by a pixel. I am also not pulling the value into a local variable. That would be a reasonable follow-up, but this cleanup only strips syntax. The other padding arguments, such as the 2 on teaimg_tea_name, stay unchanged. No other files depend on this. There is no behaviour to test beyond a successful build and a quick visual check that the tea name and main image padding look the same as before.